The card binding, CardBinding3, declares its root and its content child as ContentView. The card layout uses a plain LinearLayout for both. So a bind against that layout casts each view to the wrong type, and so does every caller that reads the binding's root or content. The wanted outcome is that the root field, the content field, the constructor, rootView() and the getRoot path all use LinearLayout. The class comment should say the same. Other bindings whose content child is the same kind of view should agree, so that code sharing these views type-checks.

Right now CardBinding3 holds a ContentView root, a ContentView content and a TextView label. Inside the missing block, bind looks up id 2131362299 and casts the result to ContentView. It then casts the passed-in view itself to ContentView when it builds the binding. rootView() returns the stored ContentView, and getRoot's body forwards that value through a ContentView local. The class comment and the inline comment before construction both say the layout root must be a ContentView. That claim is what I am correcting: the root and the content child are LinearLayouts.

The cause is only the declared type, so the fix is to retype, not restructure. I change the root and content fields, the constructor parameters, the local in getRoot's body, the return type of rootView(), and the three casts in bind to LinearLayout. I also add the android.widget.LinearLayout import. I could have loosened everything to ViewGroup, since ContentView might already relate to it. But callers probably want LinearLayout-specific API on content, and the sibling bindings are moving to LinearLayout too. So I use the concrete type everywhere. I leave the counter arithmetic, the even/odd branches, and the ids unchanged; those branches include the one where 81 / 0 throws ArithmeticException before the null check. This fix is about types, not that control flow.

The same field type shows up elsewhere, so the other bindings move with this one. In CancelReasonBinding, the content_view field and its lookups become LinearLayout. MediaCardBinding's content field, its constructor and its lookup of 2131363436 change too. In TripDetailBinding2, the scroll_view contentView changes, and in TripDetailBinding the content field and the lookup of 2131363434 change. Every caller that stored these as ContentView, or called ContentView-only methods on them, still needs a look. So do any remaining references to ContentView, in case the type is now unused.

For tests, I would inflate the real card layout and call bind. On a parity where the lookup does not throw, the result should expose a LinearLayout root equal to the inflated view, a LinearLayout content found by 2131362299, and the label found by 2131363874. I would also pin down the missing-view path: when the content id is absent, the failure should name the first missing id. None of this needs to cover the counter-driven throws, which stay as they are.